Taking a profile photo with the camera, or cropping a profile image, fails on devices whose locale puts slashes in the date, as in 12/05/2023. The timestamp-based file name then holds path separators. File names must be valid on every locale.

In CorporateProfileEditActivity, both the camera capture path and the crop output path build a file name from DateFormat.getDateTimeInstance().format(new Date()). For the crop that name gets a "profile_image" prefix, and both get ".png" appended. The code already swaps ':' for '_' because the time part has colons. But the date part depends on locale, and many locales format it with '/'. A slash inside the name turns it into nested directories under ".pb" that do not exist, so the file the FileProvider URI points at cannot be written and the capture or crop fails.

The smallest fix, in line with what is already there, is to replace '/' with '_' as well, in both places. A fixed, locale-independent pattern would be cleaner, but it would change the look of the names. Other locales might use different separators, so that is worth a look later. A test should check that a slash-style date gives a name with no '/' and no ':'.